Commands are sent to a unit on a scheduler that can run several of them at once. When two commands are posted back to back, they can overlap. The command engine's queue expects them to run strictly one after another, each starting only once the previous one is done. The default setup should guarantee that ordering.

Right now SdkContext defaults cmdScheduler to Schedulers.io(). That is a pool, so two commands posted in a row can run on different threads at the same time. The command engine's queue assumes one command finishes before the next starts, and this default breaks that assumption. Schedulers.single() would serialize the work. The trouble is that securityScheduler and singleScheduler already default to it, and the class comment says security work and the wizard share that one thread. Putting commands there would tie them to unrelated work. So I'll give commands a dedicated single-thread executor through Schedulers.from, named via CustomThreadFactory("cmd") so the thread is easy to find in dumps. The default is evaluated per SdkContext instance, so each instance gets its own thread. That thread is probably never shut down, which seems fine for an app-lifetime object. I'll update the class doc to match.

Callers that wait on postCommand and then expect both commands finished may now need to wait explicitly. In HistoryTest, I'll subscribe to getCmdState for the device before posting. After posting, I'll wait until two CmdStateCompleted values show up, and only then open the history screen.